The "004" and "005" server code calls `Switch` to get and set the resource installer and the EJB jar manager, and to register containers. `Switch` has none of these members, so those servers cannot compile or run against it. `Switch` should provide them, with sensible defaults where nothing has been configured.

Today `Switch` handles things like the web-app class loader map, with `removeWebAppClassLoader` dropping an entry by context name. It has no notion of a resource installer, an EJB jar manager, or a list of registered containers, and the server code that expects these fails. I'm giving `Switch` a private field for each, plus simple getters and setters. For the resource installer, the getter creates a `ResourceInstallerImpl` lazily when none has been set. That default suits the 005 server, and an explicit `setResourceInstaller` still wins. Both methods are synchronized so concurrent first calls don't create two instances.

`addContainer` appends to a synchronized `Vector` and returns the new size, which gives ids 1, 2, ... in registration order. Ids are not reused, because containers are never removed. The jar manager getter simply returns null until something sets it, and I need to check that callers handle that. Tests should cover: the lazy default instance stays the same across calls, setting null brings the default back, and sequential `addContainer` calls return increasing ids starting at 1.